When a signed-in user binds or unbinds WeChat in Settings, the new openid, nickname and avatar show on screen but are not kept. The same happens after changing the phone number or nickname, or after binding through the phone-code screen. After a restart the old account details come back. Edits to the current user should be saved right away.

In the settings fragment, a successful bind or unbind edits the cached bean from MyApp.getInstance().getUserBean() in place (openid, username, avatar, or an empty openid), then passes that same object back to setUserBean. The comment says this stores it again. It probably does not. setUserBean appears to skip saving when it gets the object it already holds, so an edit made in place looks unchanged and never reaches storage. The phone-change screen follows the same pattern. The nickname screen never calls it at all. PhoneCodeActivity.finisSubmit also gets the current user back, edited in place, on the bind paths.

I don't want setUserBean to save every time, because callers such as the login flow probably depend on its current behaviour. So I'll add a separate saveUserBean on MyApp that always saves. I'll use it at each edit-in-place site: both settings callbacks, phone change, nickname change and finisSubmit. I'll also correct the comments. A test should bind, restart by signing in again from the stored user, and check that the openid, name and avatar are still there.